The recipe registration for the elemental hilt, like the other mod classes, is cluttered with redundant (int)(1) casts and explicit Character.valueOf wrappers. That makes the recipe hard to read and review. It should be written in plain Java with identical crafting behaviour.

The hilt's load() registers a shaped recipe with the rows "XXX", "3X5", "X7X". The keys '3' and '5' both map to Items.field_151042_j and '7' maps to Items.field_151055_y, each as a single-item stack. The output is one block. Every count is wrapped as (int)(1) and every key is wrapped in Character.valueOf. Neither is needed. An int literal is already an int, and a char literal autoboxes to Character when it goes into the Object[] array. So GameRegistry.addRecipe receives exactly the same objects either way.

I am keeping the Object[] form and the row strings as they are, because changing the layout or the key order risks changing the recipe itself. I am only dropping the wrappers. 'X' still has no mapping, so those six cells stay empty. The same cleanup applies to the sibling recipe classes and the other redundant casts in them. A test should check that the registered recipe has the same output count, the same grid shape, the same empty cells and the same ingredients as before.